In CheckNetWork, the mobile-network branches hold the TelephonyManager in a variable named activeNetInfo. That name suggests a NetworkInfo object and misleads anyone reading the code. Give the variable a name that matches its type in both places, with no change in behaviour.

Two methods in CheckNetWork have the same branch, and it runs when the gprs state is CONNECTED or CONNECTING. The branch casts mActivity.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and stores it in a variable called activeNetInfo. It then reads getNetworkType() into iNetType and switches on that value. The name activeNetInfo is the usual name for a ConnectivityManager's active NetworkInfo, so a reader could easily think the switch is on NetworkInfo data when it is really on the telephony network type.

I'll rename the variable to telephonyManager in both methods and update its one use in each, the getNetworkType() call. I'm keeping this to a plain rename. Merging the two duplicated blocks into a shared helper would be a larger refactor, and it isn't needed to fix the naming. The variable is local to each branch, so nothing outside these blocks refers to it. Behaviour stays identical, so any existing tests of network type detection should pass unchanged.